The TVI Player app is adding sign-in through the operator NOS, but the shared Volley service has no way to support that flow. Screens need to fetch the operator's token information and learn whether the user's operator account subscribes to a channel. They also need to send the operator's user fields to the IOL users service and get back an IOL user, or an error they can show. Without this, a NOS customer cannot sign in. Screens also need a simple way to ask for an image at a given width.

The Volley service currently handles app control, highlights, broadcast channels and programs. Each follows the same pattern: build a MyObjectRequest with a success listener that runs a JSONParser subclass and an error listener that calls logError, then hand it to addToQueue. Nothing in it speaks to the operator. The listener and parser types for the NOS flow (TokenInfoListener, SubscribedChannelsListener, UserListener, JSONParserNOSTokenInfo, JSONParserUser) and the NosIOLLoginPostRequest class exist elsewhere in the project, but no service method connects them to the queue.

The code around here also suggests Retrofit: BackendUrlInterceptor is imported, and the personal-area activity now uses AuthAPIClient for IOL login. I still keep the NOS calls in this Volley class. The existing listeners are callback interfaces built for this queue, and an operator URL that is handed to us fits the MyObjectRequest pattern as is. For the two GET calls I add overloaded methods that take a URL and a listener. The listener type picks the handling, so callers do not need a separate method name for each.

The subscription answer needs three states. A non-null, non-empty JSON object means the channel is subscribed. A null or empty object means it is not. A network or HTTP error reports null, so the caller can tell "no subscription" apart from "could not ask". The token-info request passes the parsed result from JSONParserNOSTokenInfo.parseOne to the listener.

The user step is a POST. I build a NosIOLLoginPostRequest against the users-service address from the string resource, copy every map entry into the body with addBodyMessageField, and then queue it. The response comes back as a String. If JSONObject rejects it, I report a UserError of type OTHER instead of leaving the listener without an answer. On a Volley error I try UserError.OTHER(error) so a server-supplied message can come through, and fall back to a plain OTHER error if that gives null. The resource class reference is written R$string, which is unusual. It still needs a check that it resolves in this module, as do the imports of UserError, Map and Context in this file.

The image helper is just the URL, a slash and the width. It does not use the context; I take the context anyway so the signature matches the neighbouring static helpers such as formatPath. A URL that already ends in a slash would get a double slash. I leave that alone and do not try to normalise it.

Tests should pin down the following. The subscription listener gets true for a non-empty object, false for an empty one, and null on a Volley error. The token listener receives the parsed token info. The user POST carries every param as a body field and goes to the users-service address. A well-formed response produces a user and a null error. A malformed body produces a null user with an OTHER error, and a failed request always produces a non-null UserError. The image helper returns exactly url + "/" + width.